Callers across the app get their network client from a class named NetClient2. It handles JSON requests, request cancellation and avatar image loading. The name says nothing about what the class is or how it differs from the NetClient type it returns, so readers keep opening it to find out. The class should be renamed to VolleyNetClient, which says it is the Volley-backed implementation. Every screen and adapter that uses it should move to the new name with no change in behaviour: same requests, same cancellation, same image loading.

In QuestionDetailActivity, every network touch goes through NetClient2.getClient(this). The comment list and the question detail are assigned to a variable typed as NetClient and then call requestJsonData or requestJsonDataNew. Posting a comment calls requestJsonData on the client directly. switchToDoctorAnswer and switchToComments call cancelRequest with ApiRequest.QUESTION_GETCOMMENTSLIST. The header avatar is fetched with loadImage, using either the detail's SN or the question's SN. Other classes use the same pattern: QuestionListAdapter, UserInfoSetting, DoctorQuestionDetailActivity and DoctorAccountAuthenticationActivity.

The need is naming, not behaviour. "NetClient2" reads like a temporary second version. It does not say that this is the concrete Volley-backed client behind the NetClient abstraction. A name that says what the class is makes each call site readable on its own. I will rename the class to VolleyNetClient and point every import and static call at it. The method names and signatures stay the same: getClient, requestJsonData, requestJsonDataNew, cancelRequest and loadImage.

I considered two other options. One is to keep NetClient2 as a thin deprecated alias so callers can migrate gradually. The other is to hide the concrete class behind a factory on NetClient. The alias leaves two names for one thing, which is the confusion I want to remove, and the set of callers is small enough to update in one pass. A factory is a larger design change than this task needs. The local variables in QuestionDetailActivity are already typed as NetClient, so they keep that type and only the factory call changes.

The main risk is identity. switchToDoctorAnswer and switchToComments cancel the comment-list request by tag. That only works if getClient hands back the same underlying client that issued the request. A rename does not change how getClient builds or caches its instance, so cancellation should keep working. Still, I will confirm that getClient is a shared instance keyed the way the callers expect. Some callers pass an activity and others pass appContext, and that mix must stay as it is. The detailLoading flag handling around switchToComments does not depend on the class name and should stay as it is.

Besides the class declaration and its file, I have to find every remaining reference to NetClient2. That covers imports and fully qualified uses in other activities, fragments and adapters. A missed one will fail to compile, which helps, but references in strings, reflection or ProGuard keep rules would not fail to compile. Those keep rules probably need updating, and I need to check them.

For verification, the main test is that the project compiles with no remaining NetClient2 references. After that, behaviour should be pinned down on one screen. Opening a question detail should load the detail, comments and avatar. Posting a comment should still succeed. Switching from comments to the doctor-answer tab while a comment load is pending should still cancel that request, so it never lands on the wrong tab. Avatar loading in the list adapter and the user settings screen should look unchanged.